Every activity in the bidding hall builds its view model through a protected helper called initAspectPoints. The name says nothing about what the method does, and it misleads anyone reading or overriding it. The helper should be renamed across all activities so the name says it builds a fresh view model.

In BalanceActivity, both createViewModel and initViewModel call initAspectPoints, which just returns a new BalanceViewModel. So each hook gets its own instance. The name is unclear and hides this, and the comment in onActivityResult, which relies on the cast to BalanceViewModel holding, refers to it by that name. The same pattern repeats in DetailActivity2_0, AgreementActivity, FaceAuthWebActivity, PersonalInfoActivity, RegisterActivity, WithdrawActivity and others. Each one builds and sometimes seeds its own view model there.

I am renaming the method to newViewModel everywhere, with the same return types and bodies. I am not merging it into createViewModel, because both hooks and possibly subclasses call it. Since it is protected, any subclass override under the old name would quietly stop overriding, so I still need to search the project for other callers or overrides. I will also update the comment that names the method. Behaviour stays the same, so the existing tests only need to keep compiling and passing.